In the grabbing order list, a single order with bad data can leave its row half-filled. If an order's appointmentTime is not a numeric timestamp, or a "帮买" (type-4) order has a helpBuyPrices value that is not an integer cent string, the parse fails. Everything after that point in the row bind is skipped, so fields further down the card are never set. Such a row should still render fully. The bad field should degrade quietly: an empty appointment time, or no estimated-price line in the note. The error log should also not fail when an exception has no message.

Today the convert method wraps the whole row bind in one try/catch on Exception. Inside it, when the distribution-limit branch doesn't apply and appointmentTime is non-empty, the appointmentTime string goes straight into Long.parseLong. For type-4 orders, helpBuyPrices goes straight into Integer.parseInt inside the customer-note builder. Either value can be non-numeric. When that happens, NumberFormatException jumps to the outer catch. Everything after it is skipped: the deposit/badge visibility, the customer note text, and OrderItemBinder.bind. The comment in the catch already says this leaves the row partly set. On top of that, Log.e is given e.getMessage(), which can be null, so the logging call itself can probably throw.

I want to contain each parse where it happens rather than widen or restructure the outer catch. The outer catch cannot resume the bind, and moving OrderItemBinder.bind or other steps ahead of the parses only shuffles which fields get lost. Local try/catch blocks on NumberFormatException only are the smallest change. They handle exactly the failure that bad data causes and leave other exceptions to the existing catch.

For the appointment time, a non-numeric value falls back to an empty string, which matches the existing else branch for an empty value. For the price, I parse and format into a local first and only then append the "【预估商品费用】…元" suffix. A failure then drops the whole line instead of leaving a dangling "【预估商品费用】" fragment. The note still shows, because type-4 keeps the customerNote view visible. A null helpBuyPrices also ends up as NumberFormatException from Integer.parseInt, so it is covered. A value too large for Long or Integer throws the same exception and degrades the same way. The header comments above both blocks should be reworded, since they currently say parsing throws. The log call should use String.valueOf on the message and pass the throwable so the stack trace reaches logcat.

A test should bind a row whose appointmentTime is non-numeric and assert that the time text is empty and later fields, such as those set by OrderItemBinder, are still populated. It should bind a type-4 order with a non-numeric helpBuyPrices and assert the note is visible, reads "备注：" plus the customer note, and has no estimated-price line. A valid numeric price should still produce the full line. It should also check that an exception with a null message is logged without crashing.